The widget setup screens decide whether they are creating a new widget or editing an existing one by comparing the widget id with a bare 0. This hides what the check means. Every setup screen, weather included, should use the platform's named "no widget id" value.

In `WeatherSetupActivity`, `itemWidget.getIdWidget() == 0` picks the new-widget path. On that path a scroll listener is attached to `rvPreviewCalendar`, and the comment says the list starts at the first preview. Any other id moves an existing widget to its stored size. The literal 0 works because the framework's invalid app widget id is 0. So comparing against `AppWidgetManager.INVALID_APPWIDGET_ID` names the intent without changing behaviour. I prefer the framework constant to a project-level constant, because it is the same sentinel launchers and `AppWidgetManager` use for "no id".

The same literal check appears in the clock, calendar, analog clock, note, contact, photo, color clock and countdown setup screens. Those should all switch together so the screens stay consistent. I still need to look at where `itemWidget`'s id gets its default, probably when the intent extra is read. The comments that say "id 0" remain accurate.

A test should confirm two things:
- A fresh widget still lands on the first preview with the listener attached.
- An existing id still scrolls to its saved size.